The password-change screen no longer builds against the shared toolbar helper and the custom password input fields. The toolbar call passes an option the helper does not take, and the hint assignments do not match how those fields expose their hint. The screen should build again and keep its toolbar and hint text.

Right now `onCreate` calls `addToolbar(setHasOptionsMenu = false)`, and `initView` assigns `hint` as a property on `oldEdt`, `newEdt` and `sureEdt`. The screens around this one have the same problem. They pass `showDivider`, `immerse`, `isImmerse`, `showLine` or `isUseMainTheme` to `addToolbar`, and those names don't even agree with each other, so I don't think any of them is a real parameter of the helper. A call with no named option, such as `addToolbar()`, is the form that fits every caller. The custom edit views are meant to be called through setter and getter methods like `setHint`, `getText` and `getContent`, so I'll call `setHint` directly. I won't add an extension to bring back the property syntax.

One thing still needs a look. With the option gone, whatever `addToolbar` does about the options menu by default now applies here. I need to confirm this screen doesn't suddenly show a menu. The sibling screens need the same kind of fix. A check should confirm the screen opens with its title and toolbar, that each of the three fields shows its hint ("请输入原密码", "请输入密码", "请再次输入密码"), and that the save button stays disabled while the update is loading.